The expense sub-type summary report lists expenses by category, type and sub-type, but tapping a row cannot show the individual expenses behind it. Users need to drill into a row, for the chosen vehicles and date range, to see which expenses make up its total.

ExpenseDetailViewModel already loads expense data through the shared load/call/toResource path. It can already turn an ApiResponse into a Resource, and into Resource.Error when the response says it failed. It has nothing for the rows behind one line of the sub-type summary. The new summary fragment opens CategoryWiseExpenseDetailActivity with the tapped item and the vehicle ids. That screen needs a LiveData to watch, holding a list of ExpenseSubtypeSummaryDetailItem. I'm adding a detailResult MutableLiveData and a loadDetails function. It calls mobileService.getExpenseSubTypeDetail with the company, location, expense type, sub-type, category, vehicle id string, and from/to in epoch milliseconds.

I'm keeping this in the existing view model rather than ReportViewModel because the detail endpoint lives on mobileService with snake_case params, unlike the summary's screen-id calls. The vehicle id stays a string because the summary passes its comma-joined selection. The mobileService method itself still needs adding. A test should check the parameter names, that a failed response becomes Resource.Error with the server message, and that millisecond bounds pass through unchanged.